When a player on the login screen opens the menu and picks "Chọn máy chủ" to choose another server, the connection they already have is not closed. The next login may therefore go to the old server. Picking that item should close the connection, so that logging in reaches the server the player then chooses.

Right now the "Chọn máy chủ" item in the Settings menu is wired to RefreshCommand2. From its name, that probably does little more than redraw or return to the server list. Whether it touches the network still needs a look. The symptom points to it leaving the old connection open, so a later LoginAction reuses a socket to the previously chosen server. The class comment also lists "go back to the server list" without saying anything about the connection.

I'd rather not write a new command that closes the socket and then shows the list. RestartGameAction already exists for resetting game state, and it should bring the player back to server selection with nothing stale left open. I still need to confirm that it really closes the connection and lands on the server list, not on some other start screen. I also need to confirm it takes no constructor argument, since I call it with none.

No other code needs to change, but the class comment should say that going back closes the connection. A test should connect to one server, choose this item, pick a different server, log in, and check that the login goes to the new server.